OptionTipsFragment turns off nested scrolling on its tips RecyclerView through a call whose name is unclear, K.t, and its data request passes a callback whose name tells a reader nothing about its role. The goal is readable code that behaves exactly as it does today.

Today the fragment calls K.t on binding.e with false, which is probably a wrapper that turns off nested scrolling so the list scrolls with its parent. Nobody can tell that from the name. IntradayClassFragment uses the same call, and I am moving both to androidx's ViewCompat.setNestedScrollingEnabled. That is the public API for this and needs no wrapper. The new DeliveryFragment already uses it. Behaviour should stay the same, but I still want to check that K.t really forwards to that method before swapping it.

The load call com.bumptech.glide.d.b keeps its context, URL and params, and its listener becomes FragmentResponseListener(this, 2) in place of FragmentResponseCallback. I need to confirm that class exists and accepts a Fragment plus screen index 2, and that index 2 still routes to tip handling. The catch branch that hides binding.d stays as it is. A check should confirm the list still scrolls inside the parent and tips load for both tip types.